The validate-contract signing screen no longer builds. Its fragment still refers to old names for the bottom sheet's views, the sign-process listener, the Keypass result object, the PDF view's error hook, the analytics helpers and several view-interface methods. None of these match the current view bindings and collaborators. I want the fragment to build against the current APIs and to behave as before: the same flipper pages, sheet width changes, result-code handling, analytics tags and cancel paths. The e-consent signing flow cannot ship until it does.

The fragment drives a bottom sheet with an inner view flipper. The flipper starts on child 3 and moves to 0 for checkboxes or the summary, 1 for an error and 2 for the OTP form. The fragment also loads a contract PDF and relays Keypass activity results. Every bottom sheet view access goes through bottomSheetBinding. The code still uses short field names such as container, viewFlipper3, arrowFrameLayout, arrowTextView, headerLayout, errorTextView, subTitleTextView and bottomSheetContentBinding. The generated binding now exposes fields derived from ids prefixed with signProcessBottomSheet, and the content include is bottomSheetContentInclude. Inside that include, the abandon link is abandonText, not signProcessAbandonTextView.

Beyond the bindings, most collaborator calls point at names that probably no longer exist. These include the listener's onCancelled2, the Keypass result fields result and isHandled, the analytics helpers sendAnalyticsScreen and sendAnalyticsEvent, and the base showErrorScreen. The PDF view's setErrorCallback is also out of date, since the view now takes errorCallback as a property. So do the local helpers the fragment used to delegate to, such as onValidateContractCheckboxChanged, onKeypassTransactionValidated and onKeypassContractSignRetry. The fix is to call the pdfController, bottomSheetController and otpController directly: openPdf and onConfirm at start, onCheckBoxChanged from the adapter, and retry, startOtpFlow, goBack, resendCode and submitOtp on the OTP paths. I still need to confirm against each controller that these mappings match what the old helpers did, especially retry after RESULT_OK and goBack on 3700.

I rename the references instead of renaming the layout ids back. The ids are probably used by other layouts or screens, and the binding class for the fragment already nests SignProcessBottomSheetBinding under bottomSheetInclude. For the same reason I move to the interface's current method name for hiding the "receive new code" link, showSuccess3, even though the name is unclear. It is probably what the view interface declares now, and the body stays the same: the link is hidden.

I want to keep the behaviour as it is. Result code 3654 still ends the flow, and RESULT_FIRST_USER still cancels. On RESULT_CANCELED the refusal screen opens only if an activity is attached. The confirmation and refusal activities now open only when isFromNewKeypass2022 is false, which takes the place of the old isHandled check. I need to check that this flag really means "already handled elsewhere". One comment in the cancellation branch still mentions onCancelled2 and should be reworded. submitOtp now takes the field's text as a string. That text is read inside the background block, as before, and the field is disabled after the block is queued. When the OTP is blocked, the old code cleared focus on the description text view. Clearing focus on activationCodeEditText matches the intent, because that field is the one being emptied and disabled.

The other sites I have to touch are the width and transition code, setSignLaterButton, showConfirmation, showRedirect, hideLoading, showSummary, setButtonEnabled, showEndDate and showErrorDialog. The sheet widths stay at 36 and 100 dp, truncated to pixels. The analytics strings stay word for word.

The first check is that the fragment compiles. A test should pin down the flipper indices: 3 on view creation, 1 after showErrorDialog, 2 after hideLoading and 0 after showSummary or a checkbox update. It should also cover the result routing: 3654 and RESULT_FIRST_USER call onCancelled, 400 calls startOtpFlow, and 3700 calls goBack while any other code in that handler cancels. Finally, the confirmation activity should start only when isFromNewKeypass2022 is false.